On the change-password screen reached through "forgot password", users cannot go ahead without typing their old password, which they usually don't remember. The old-password field should no longer be required, so they can set a new password with only the new and confirm fields.

The method forgotAndChangePassword currently validates the fields in a chain. The first branch checks whether the trimmed old password in etOldPassword_ChangePasswordFragment is empty. If it is, the method shows enter_old_password and focuses that field. Only after that does it check the new password and the confirm password. The doc comment says only one problem is reported per tap. So in the forgot-password flow, a user who leaves the old password blank gets stopped at the first check every time. I will drop that first branch and let the chain start with the new-password check, keeping the other else-if branches in the same order so the one-message-per-tap behaviour stays.

I am not adding a mode flag to skip the check conditionally, because this method is specifically the forgot path. I still need to look at whether the request this method builds sends the old password, and whether the layout should hide that field. A test should confirm that an empty old password with valid new and confirm values reaches submission. It should also confirm that a blank new password still produces enter_new_password.